The versioned fetcher has a test that checks how many items each batch saves, but nothing checks what each request asks for. A paging bug, such as repeating the same starting version or overlapping batches, would go unnoticed. We want the per-request parameters covered so that bug is caught.

The existing test in VersionedFetcherTest only checks that batch sizes of 2500, 2500 and 3 end up saved. Any minVersion, direction and count passed to createFetcherCallAsync would pass it. Going by that test, fetch() probably reads getFetcherMaxVersion before each call and requests the versions after it, going "up" in pages of 2500. An off-by-one here would overlap batches, and a stale max version would loop on the same page. Neither would show up in the saved sizes.

I'll add a second test with an anonymous VersionedFetcher. It records each (minVersion, direction, count) it is asked for. Its getFetcherMaxVersion returns the running saved total, or null while nothing is saved, which mimics a store whose max version equals the number of rows. It serves a full batch of 2500 and then a short batch of 3. The test expects the first request to be (null, "up", 2500) and the second to be (2501, "up", 2500). The fake's ArrayDeque throws on a third request, so the test also pins that fetching stops after a short batch. No production code needs to change.